The category preferences dialog does not survive the system recreating it, for example when the screen is rotated while it is open. Its state (the cached category preference list, the title drawable and the context) lives only in fields set by a constructor that takes arguments. A recreated dialog cannot get that state back, so it breaks or loses its contents. After a rotation the dialog should still list every category and save the user's choices to the server. Separately, changing a category should leave the "notify all" checkbox enabled only when the notification switch is on.

Today `CategoryPreferencesDialog` has only a constructor taking a `Context`, a `JSONArray` and a title drawable, and it copies all three into fields. It also reads `userDetails` from the passed context. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, the fields would be empty. Holding the passed context also ties the dialog to the old activity.

I'll add a public no-argument constructor. The argument constructor will write its values into the argument Bundle instead of fields, since that Bundle is kept across recreation. `JSONArray` can't go into a Bundle directly, so I store its `toString()` and parse it back with `new JSONArray(...)` inside the existing try block that builds the category rows. The key gets a default of "[]". `Bundle.getString` with a default also returns the default for a null value, so a null list becomes an empty array and takes the same path the null check covered before. In `onCreateView` I take the context from `getActivity()`, read `titleDrawable` from the arguments and build `userDetails` there, so no reference to an old activity is kept. I'd rather use the arguments than `onSaveInstanceState`. The values never change after construction, and the arguments are already present on first creation. The cancelable setup stays in the argument constructor. I expect the fragment's own saved state to restore it after recreation, but that still needs a check.

While in this code I'll fix a small bug in the category change listener. It calls `enableChkNotifyAll(true)` unconditionally, which re-enables the notify-all checkbox even with notifications switched off. It should follow `notificationSwitch.isChecked()`.

The other dialogs that keep state only in fields need the same treatment. That means the feedback and lock dialogs, plus the generic confirm dialog, whose listeners can't be restored and which should simply dismiss itself. The test should open the dialog from `prefCatBtn`, wait for the "preferred_category_dialog" tag, and rotate. It should then check that the table still has all its rows, toggle the first category and press save. Finally it should assert that the dialog closes and that the server-side preference for that category becomes false.